Tests that use the router have to register routes by hand before they run. One test adds a "splash" route, and another declares throwaway page classes for its routes. This hides whether the app's real route table is correct. Tests should run against the routes the app actually uses.

Right now the setUp in LoginPhoneActivityTest calls Screens.setUp() and then separately calls Router.addRoute("splash", SplashActivity::class.java, null). The test then asserts that the login restarts the splash screen. Because the test wires up that route itself, it would still pass if the production registration were missing or pointed somewhere else. RouteUtilTest has the same weakness. It registers fake CashPage and WebPage classes and asserts against them, not against CashActivity and PpxWebActivity. The fix is to rely on the real registration. Screens.setUp() presumably has to register "splash" itself, and probably "cash" and "ppx/web" too; I still need to check that it does.

Once that holds, setUp reduces to Screens.setUp() and the Router import goes away. Some registration does have to run, so the router is not left empty. RouteUtilTest has no setUp calling Screens.setUp(), so I need to check how its routes come to be registered. The tests should then pin down that login starts SplashActivity, that "cash" resolves to CashActivity with its query arguments as extras, and that web links open PpxWebActivity with the url extra.